The image history code no longer agrees with the image database. Screens that open a past generation (the result screen, the preview slider, and delete) call DAO accessors, query methods and entity fields under names the Room layer doesn't expose, so the app doesn't build or can't read its stored images. Every caller should use the database's actual image-history API so loading, previewing and deleting past images work again.

Today, when the result screen opens with isFromHistory set, InitImageScreenCoroutine gets a DAO through imageDao(), reads everything with getAll(), and fetches related rows with getByImageId(imageId). It then builds two lists from each row's imagePath: one prefixed with activity.baseUrl for the slider, and one raw for loadImages. ResultPreviewActivity, SliderCallback and DeleteImageCoroutine make the same kind of calls. ImageGenViewModel and imageDeleteCoroutine use getInstance, and SliderCallback reads imagePromptId. The database and model apparently expose imageGenDao(), getAllImages(), getImagesById() and deleteImageById(), and the entity fields are ImagePath and image_prompt_id, so these call sites don't line up with it.

I'd rather align every caller on the names the DAO and ImageGenHistoryModel already use than add alias methods to the DAO. Aliases would leave two vocabularies for the same queries. In this file that means switching to imageGenDao(), getAllImages(), getImagesById() and it.ImagePath. Behaviour stays the same: the URL list and the path list keep the query order, and the -1 imageId fallback is unchanged. The odd casing of ImagePath and image_prompt_id is awkward, but renaming entity fields could affect the Room schema, so I'll leave them as they are. A Room test should pin insert, getImagesById ordering, getAllImages, and deleteImageById for ImageGenDateBase, next to the other database tests.